The event that carries the new-feed count between the discover feed, the discover screen and the main activity has an unreadable name, `rp1`, and its count is read through an equally unclear `a()`. Code that posts or subscribes to it is hard to follow and easy to misuse. The event and its accessor should have names that say what they carry, with no change in behaviour.

Today `DiscoverFeedFragment` posts `rp1(count)` from `updateNewFeedCount`, which also caches the count under "feed_new_count_cache", and posts `rp1(0)` when the user taps the new-feed banner. `DiscoverFragment` and `MainActivity` subscribe to `rp1` and read `a()`. They use it to show the feed badge or the discover red point, but only when their current fragment is not the feed or discover screen. Nothing is wrong in the logic. The problem is the name, which says nothing about what the event is.

I'll rename the class to `FeedNewCountEvent` and its accessor to `count()`, then update every import, post and `@Subscriber` signature. A rename is better than wrapping it in a new event type, because EventBus dispatches on the event's class and its supertypes, and two unrelated types would split the subscribers. Every other reference to `rp1` across the project probably needs a look so none are missed. A test should check that posting a count still reaches both subscribers and that posting 0 still clears the badge and the red point.